In both the news channel editor and the regional channel editor, tapping channels quickly can start two moves at once. The flying copies then overlap and the two grids can end up out of step. Each move also seems to leave an empty overlay container attached to the window, so these pile up as the user keeps editing. Each tap should start exactly one move, further taps should be ignored until that move lands, and nothing should stay on screen after a move finishes or fails.

In both activities, onItemClick checks isMove before it starts a move. The flag is probably only raised later, once the animation starts, but the start is deferred through a 50 ms Handler.postDelayed. During that window isMove is still false, so a second tap passes the check and schedules a second move against adapters that are about to change. I want to raise isMove at the moment the tap is accepted, in the user-grid branch and the more-grid branch here, and in NewsChannelActivity, so the guard covers the whole span from tap to landing. That is better than shortening the delay, because the delay exists to let the grid lay out before the end position is read.

Raising the flag early means every path that abandons a move has to lower it again, or the screen stops taking taps. The delayed block swallows exceptions, for example when there is no child at lastVisiblePosition, and skips the rest of the move, so each catch must reset isMove to false. The normal path probably clears it in onAnimationEnd, which I still need to confirm. I also need to check what happens in the region activity when getView returns null, because the flag is now raised before that check.

Separately, onAnimationEnd removes mMoveView from moveViewGroup but never detaches moveViewGroup from the window's decor view. I'll remove it there too. A test should show that a second tap within the delay is ignored, that taps work again after a forced exception, and that the decor view has no leftover container after a move.